The studio editor tests never open a saved icon pack by name. The only test of an app's own config starts an empty studio and picks the same app twice. What happens when someone launches the studio with `config=<name>` for a pack already on disk is not checked. That path should load the pack's main config and its title. It should not count as exporting, so no name prompt appears. It should list the pack's per-app icons. Picking one of those apps should edit that app's saved config while the pack's main config stays untouched. This coverage is wanted so regressions in reopening saved packs get caught.

Today `reopeningAnAppsOwnConfigEditsThatConfig` launches `MainActivity` with an empty argument and calls `pickApp()` twice. It relies on the first pick creating the app's sub config and the second finding it. It then checks that every page in `studio.fragments` holds the same `iconConfig` object as `config()`. Finally it drags the logo size slider and checks that the value lands on that config. This only covers a session that builds its sub config in memory. It never covers a pack that was saved earlier and is opened by name, which is how people return to their work.

I want the test to start from a pack that already exists on disk. Under the application's external files dir, in `icon_studio/configs/Sunset`, I write three files with Gson. The first is `configs.json`, holding a main `IconConfig` with background fill `#ff0000ff`. The second is `sub_configs.json`, listing one `SubConfigs` entry for the key `com.example.mail_com.example.mail.MainActivity`. The third is the matching `sub_configs_<key>.json`, with a fill of `#ffff0000`. The folder name, the file names and the key format have to match what the studio reads when it opens a pack. I'm inferring that layout, so I should check it against the saving and loading code before relying on it. Writing with the same Gson the app probably uses keeps the JSON shape consistent. I also add a small `write` helper so the setup stays readable.

The studio is then launched with `config=Sunset`. The first checks are about how the pack opens. `studio.exporting` should be false, because a named pack must not prompt for a name when its custom icons are opened. `config().getTitle()` should be "Sunset". The main background should be the blue I wrote. `studio.icons.state` should hold exactly one entry, the mail app's custom icon. Together these pin down that the named pack, not a fresh default, is what gets loaded.

Next, a single `pickApp()` should load the mail app's own config, which I confirm by its red fill. The pack now provides the sub config, so there is no second pick. I then move the logo slider to 30. `own.getLogo().getSize()` should read 0.3. `studio.config` should still have the blue background, and its logo size should not be 0.3. That check is what matters: edits to an app's config must not leak into the pack's main config.

I drop the loop that asserted `assertSame` against `BaseFragment.iconConfig`, along with the `BaseFragment` import. It ties the test to how pages hold their config, when the real contract is where the edits end up. The slider result on `own`, plus the unchanged main config, says that more directly. The new imports are `SubConfigs`, `Gson`, `File`, `FileWriter`, `ArrayList` and `RuntimeEnvironment`. I also need to confirm `assertFalse` and `assertNotEquals` are imported.

One edge case: setting index 0 of `getHexCode()` assumes a fresh `IconConfig` already has at least one fill colour. That is probably true given how `config()` is read elsewhere, but I should verify it. The pack directory needs `mkdirs()` before writing. Robolectric gives each test its own application, so the files should not carry over between tests. The test is renamed to `savedPackOpensWithItsConfigAndAnAppsOwnConfigIsEditedThere` to describe the broader behaviour it now pins down.